Motion blur doesn't blend anything. The result shows only a faint shifted copy, or the image drawn onto itself, instead of the original with a moved copy mixed over it. With no rotation and a one-pass move to the right, a pixel next to a different colour should pick up that neighbour's colour. Users expect the familiar streak.

Today each pass opens a Canvas on target and draws only the transformed, half-transparent copy of layer. Nothing in the loop clears target or puts the current result under that copy, so there is nothing to blend with. The rotation at the end of the pass is also wrong. It sets layer to spare and target to layer, so on the next pass source and destination are the same bitmap. The bitmap just drawn is left only in previous and spare. After the loop, getPixels reads from target, which is not the bitmap the last pass drew into.

My fix: at the start of each pass, erase target to transparent and draw layer onto it plainly, then blend the transformed copy over it. Then rotate so the fresh result becomes layer and spare, the old spare becomes target, and output is read from previous. The code after the loop already guards `previous != null` before recycling, so I need to check that passes can't be zero. If it can, reading from previous would fail.

A test should run in native graphics mode so the compositing is real. Set the rotation bar to 180 (no rotation) and the move bar to 2 (one pass to the right). Then assert that pixel (1,0), originally green, ends up with both red and green above zero.